When a comparer for IPv4 addresses, and the other compare classes like it, hits an exception while reading an attribute, the error is logged but the pair can still come out as similar. A failed comparison should count as a mismatch, so objects whose attributes cannot be read are never wrongly matched.

In IpV4AddressCompare, each attribute check sits in a try block that sets notSimilar to true when the values differ. The catch blocks only call logger.error and leave the flag as it was. So when reading an attribute throws, the flag stays false and the later if (!notSimilar) path treats the objects as similar. An unreadable attribute ends up being treated as a match. I could rethrow the exception instead, but that would change the method's contract for every caller. Setting notSimilar = true in each of the four catch blocks keeps the logging and simply makes the failure count as a mismatch.

The same pattern probably appears in other compare classes, including BridgeCompare, IpRouteCompare, IpNetworkCompare and L2InterfaceCompare. Each needs the same fix, and any comment that says an exception leaves the flag unchanged needs updating. A test should make an attribute getter throw and check that the result is no longer similar.